Registration step two has no check for what happens when the server refuses a phone number. I want coverage showing that the user sees the server's own message and that the get-code button stays enabled with no countdown started. A refused request should leave the user free to correct the number and try again.

RegisterTest already drives the register flow against TestServer. It starts RegisterActivity with the company name, credit code and person name as extras and taps through the steps. What it doesn't pin down is the failure path of the code request. If the app started its countdown before the answer arrived, or showed a generic error, a user with a mistyped number would be locked out of the button for no reason. The fix is a test, not a change to the activity. I type a number the test server should reject, "23800000001". It probably refuses it because it doesn't begin with 1, but I still need to confirm the server's rule. Then I tap R.id.get_code and wait with TestServer.idleUntil until a toast shows up.

The test should pin two things. The toast text must equal the server's message "请输入正确的手机号" exactly, so a locally invented message would fail. And get_code must still be enabled, which means no countdown has started. I wait on the toast rather than sleeping because the request is asynchronous, the same way the other server-backed tests in this suite wait.